The chat session list has several small display bugs. Image messages sometimes show the wrong picture, because the content image is taken from the remark URI. Map previews in my own location messages are never released when the screen closes. Recycled map previews pile up old markers from earlier rows. After a challenge is approved or rejected, the challenge item's status can go stale in the list. The rule that keeps system info notifications without a bubble keys off the raw message type instead of the parsed item. The list should render each row correctly and release all map views on destroy.

In the bubble-visibility block, the current code checks message.getObjectName() against both "WD:InfoNtf" and "RC:InfoNtf" to decide whether to leave the state that setCommMsg set. Everything else downstream works from the parsed talkItem, though. The parsed itemType is what setCommMsg acted on, so I'll key the check on "RC:InfoNtf".equals(talkItem.itemType). I put the constant first so a null itemType does not throw. I should confirm that the parsing step really maps WD:InfoNtf onto the RC:InfoNtf item type. Otherwise those notifications would suddenly get a visible bubble.

The map views in HolderMyTalk are configured (zoom controls off, scroll gestures off), but they are never added to TextureMapViewList. Destory() only iterates that list, and its doc comment even says the HolderMyTalk maps are excluded. So they leak past the screen's lifetime. I'll register mTexturemap_my in the list right where it is set up, mirroring what HolderOtherTalk presumably already does, and update the comment to cover both holders. This is simpler than a separate list or per-holder cleanup.

Recycled holders reuse the same TextureMapView. The code that adds the location marker calls addOverlay without clearing, so a scrolled row shows markers from every location it previously displayed. Calling getMap().clear() before addOverlay in both the my and other paths fixes this. Clearing is fine because the marker is the only overlay these previews carry, as far as I can tell. The map status is reset right after anyway.

In the image-building code, the uri2 branch assigns uri.toString() to contentImg. That is a copy-paste slip, so the image shows the remark URI, and it would crash with a null uri when only uri2 exists. It should use uri2.toString(). contentThuImg keeps mirroring contentImg.

For the challenge result, the code updates the Rong message's extra and persists it through setMsgeExtra, then calls notifyDataSetChanged. But lastFight, the parsed item the renderer probably reads, keeps its old extra. The status only changes after the item is re-parsed. Setting lastFight.extra to "1" or "2" alongside the message update keeps the cached model consistent. This appears in two near-identical branches, and both need it. I'm not refactoring the duplication here, to keep the change minimal.

Tests should pin down these behaviours:
- A recycled location row shows exactly one marker.
- Destory() releases my-side maps too.
- An image bean built with only uri2 gets contentImg and contentThuImg from uri2.
- An approval or rejection message updates the earlier challenge item's displayed status without a reload.
- Info notifications keep a hidden bubble while other types show it.